The picture module no longer builds against the current picture-selector library or the shared PictureHandler contract. PictureHandlerImpl still calls PictureSelectionModel through single-letter methods (i, g, k, c) that are not available under those names. It also overrides getCoverWithVideo and declares selectPicture with a nullable path array, and both now clash with the handler interface. The rest of the project is moving to readable method names, so this module needs to compile against them too. Picking images or videos, restoring an earlier selection and returning the chosen paths must all behave as they do today.

Today selectPicture makes a local model that shadows the property. It calls i(chooseMode) and g(requestCode), runs the caller's pictureHandlerBody, and restores any earlier selection through applySelection, which calls k on the mapped LocalMedia list. It then starts an Intent for the class returned by model.c(). The result comes back through startForResult and is parsed into paths. The single-letter calls, the nullable ss and the override on getCoverWithVideo are what break the build. The handler interface probably no longer declares getCoverWithVideo and now takes ss as a non-null Array<String>, and I still need to check that against the interface.

The simple part is the renames. i becomes openGallery, g becomes maxSelectNum, and k becomes selectionData. I keep the same argument passed to each setter so the behaviour does not move. The launch step is harder. I don't want to call the model's own forResult, because the library would then start the activity itself, and the result would no longer come back through our startForResult callback. So I work out the target activity class myself, reading PictureSelectionConfig.getInstance() the way forResult picks its screen. Camera plus a custom camera goes to PictureCustomCameraActivity. Camera alone goes to PictureSelectorCameraEmptyActivity. WeChat style goes to PictureSelectorWeChatStyleActivity. Everything else goes to PictureSelectorActivity. I return Class<out Activity>, which needs the Activity import.

Order matters here. The config singleton has to be read after pictureHandlerBody has run, because the caller may switch on camera or WeChat style there. Reading it inside the startForResult call keeps it last. applySelection still accepts a nullable array even though selectPicture's ss is now non-null. That is harmless and keeps its early return for an empty list. Paths never returned by this handler still map to null entries in that list, and that behaviour stays as it is. I also update its comment so it names selectionData. getCoverWithVideo keeps its body and stays public, and only loses override. Callers that reach it through the interface type probably need a look.

A test should configure a model through pictureHandlerBody in each of the four config combinations. It should then check that the launched Intent targets the matching activity class. It should also check that a non-empty ss restores a selection, that an empty ss skips selectionData, and that the returned Intent data still comes back as parsed paths to body.